The start-runner script can only simulate a relaunch: a new activity in the same process. There is no way to script a real process restart, where the old process's exit is recorded with a reason, the Application starts over, and the crash client runs again. That path is what the crash reporting's exit info depends on, so scripts need to be able to cover it.

Today the "relaunch" command in StartRunner just calls host.relaunch(), which builds a new launcher activity. The Application and the Bugsnag client from before are kept, so anything that happens only on a fresh process start never runs. That includes reading the previous pid and its ApplicationExitInfo. GameHost now has newProcess(pid, exitReason), which records the old process's exit, sets the new pid, clears the Bugsnag client, and creates and attaches a new AWApplication. I'll add a "restart PID [REASON]" command that calls it and then relaunches.

REASON is given as the suffix of an ApplicationExitInfo REASON_ constant and looked up by reflection, with CRASH as the default. That keeps scripts readable and avoids keeping a name table by hand. A misspelled reason fails loudly with NoSuchFieldException. I also reset reportShown, since the new process may show the report dialog again. A script test should check that the previous pid and its reason show up in the report after a restart.